Every time code switches to a stored window, it has to cast the result of reading that window back to the window type first, as in the "窗口_我的" navigation in CardWindow. Reading a saved window should return something that can be switched to directly, without casting at each call site.

In CardWindow, the "窗口_我的" navigation appears twice. Each time, the code checks whether 读取窗口 returns null, stores a new MineWindow with 保存窗口 if it does, and then calls 切换窗口 with the read result cast to u7a97u53e3 (an unclear name, but it is plainly the window type). The cast is probably needed because the read method returns a more general type than 切换窗口 accepts.

I want to fix this where the value comes from. Changing 读取窗口 so it returns the window type makes both casts here unnecessary. Keeping the casts would leave noise at every call site and turn a wrong stored value into a runtime failure. Widening 切换窗口 to take anything would loosen the type where it matters most. The window storage and every other caller of 读取窗口 still need a look; 保存窗口 should probably accept only windows too. A test should confirm that after the first save, switching to "窗口_我的" works, and that a second call reuses the same stored MineWindow.